The Paint that highlights the selected row and column is named `p_line_orange`, but it draws a translucent green (#2000ff00), not orange. The misleading name makes the drawing code harder to read and maintain. The field should be named for what it does, highlighting the current selection, and this should be consistent wherever the same highlight paint appears.

In GO_Pixcel, `p_line_orange` is set up with FILL_AND_STROKE, the color "#2000ff00" and stroke width 3. In `draw` it fills a cell's rect when `GO_Layer.selected_x == mapX` or `GO_Layer.selected_y == mapY`. That paints the whole row and column of the cursor, which is what the nearby comment says. The color is green, so "orange" is probably left over from an earlier color choice. I could rename it after the current color, but then the name breaks again whenever the color changes. Naming it for its role, `p_line_selected`, stays accurate. It also sits well beside the existing `p_line_answer`, which already works this way.

This is a pure rename. Style, color, stroke width and the draw condition all stay the same, and so does the drawing order: the highlight goes down first, then the rect with `p`. GO_Screen declares its own `p_line_orange` with the same setup and uses it for the selected header cells along both edges. I rename that one too, so both classes agree. The field has package visibility, so I still need to check that nothing else refers to it by the old name. No behavioral test is needed, only a successful build and unchanged rendering.